Searching items by name in the home search tab breaks when the keyword contains characters with special meaning in a URL. A name like "工商&事项" is cut off at the ampersand, so the server receives only part of the keyword. It then returns the wrong items or none at all. This happens on the first search, on pull-to-refresh and on loading more pages. Whatever the user types should reach the server exactly as typed, so that names with &, spaces, # or non-ASCII text are found. Paging and region filtering should keep working as they do now.

The fragment builds the search request by string concatenation: U.HOST + "/mpt/seespbyspName?sp_name=" + key + "&page=..." + "&vmcityout=" + U.DISHI. The raw key goes into the query string without escaping. If key contains "&", the server sees sp_name end there and treats the rest as a stray parameter. A "#" would start a fragment, and a "+" or space may be decoded differently from what the user meant. Chinese text may or may not survive, depending on what the HTTP layer behind U.get does. The same concatenation appears in three places: the search button handler, onRefresh and onLoadMore. All three need the fix. Otherwise refresh or paging would query a different name than the initial search.

I'll add one small private helper in this fragment that wraps URLEncoder.encode with "UTF-8", and call it at each of the three sites. I thought about encoding key once when it is saved on the search click. But the refresh and load-more callbacks reuse key, and storing an already-escaped value invites double encoding if someone later escapes at the call site too. Encoding at the point where the URL is built keeps key as the plain text the user typed. A project-wide fix inside U.get might be nicer, but that method receives a whole URL and can't tell which parts to escape, so it would need a look I'm not taking on here.

For edge cases, UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen. I'll rethrow it as IllegalStateException rather than swallow it. I'll wrap the value in String.valueOf so a null key becomes "null" instead of throwing. The empty-key check still returns early on the search click. U.DISHI and the page number are left unencoded. The region code is probably plain ASCII, so I leave it alone.

The existing paging test should switch its item names and search text to contain "&", for example "工商&事项". Then it checks that the first search, refresh and later pages all send the full keyword, and that every page still comes back once and only from the current region.